The house level-up reward dialog no longer builds against the shared code it depends on. The stats tracker, the ad controller and its listeners, the base dialog and the animation layer have all been renamed, and the dialog still calls them by their old names, so the app does not compile. The person level-up dialog and the envelope dialogs are being moved over at the same time. The house dialog should build again and keep its behaviour: confirm, cancel and show events still report as before, and the reward, coin flight and failure toast still work. Ad tracking should fire when the ad is shown.

Today the dialog imports StatsTracker from the old statistic package. It types its pending ad with a class whose name is just `a`, and it overrides `onAdLoaded` with a parameter typed `c_2`. It passes named arguments `lifeCycleOwner`, `adPosition` and `adCallback` to `IdiomAdController.showAdWithCallback`. It records the ad through `onAdBean` using `StatsTracker.logAd(adBean.a()!!, 16)` and grabs the bean on close through `getAdBean()`. It reports clicks and results with `logEvent(eventName, type)`, and it builds its views in `onCreateContent` by calling `contentView()`. None of these names match the shared classes any more, so the dialog fails to compile, and the fix is mostly a rename.

The mapping I am following is the one the person level-up dialog takes in the same pass. StatsTracker now lives under `com.poc.idiomx.stats`. The ad types are `AdBean` and `AdData`. The controller's parameters are `lifecycleOwner`, `moduleId` and `listener`. Event reporting is `upload(operation, entrance)`. The base dialog offers `initViews`, `getLayoutId` and `getContentView()`. The animation is `playFlyAnimation`, and the listener reports errors through `onFailure`. Keeping both level-up dialogs identical matters more than any local tidying. It keeps them easy to compare, and the envelope dialogs are being moved onto the same names.

The one part that is more than a rename is ad tracking. The old hook was `onAdBean`, and it passed a per-dialog code: 16 here, 12 in the person dialog. The listener now offers `onAdShowed`, and `StatsTracker.trackAd` takes only the `AdData`. The envelope dialog is dropping its 8/11 code in the same pass, so I take it that per-call codes are no longer part of the tracker. I'll call `trackAd(adBean.adData!!)` from `onAdShowed` and drop the 16 and the old comment about it. This moves the report from when the bean arrives to when the ad is shown, so a load that is never shown no longer counts. I should check that nobody downstream still splits this data by the old code.

On close, `mPendingAd` now takes the listener's `adBean` property in place of `getAdBean()`. I'll check that this property holds the bean passed to `onAdShowed` before `onAdClosed` runs. If it does not, the reward task would run with a null pending ad. The `!!` on `adData` keeps its old behaviour: it still throws if the data is missing when the ad is shown. Everything else stays as it is. The preload in `onAdLoaded`, the queued `RewardTask` under the page tag, the 3000 shown in max reward mode, the level minus one on the before label, and coin type 1 for "cash" all keep their current logic.

The event strings and their values carry over unchanged. Clicks still use `house_popup_click` with 1 for confirm and 2 for cancel. Results still use `house_popup_result` with 1 for success and 2 for failure. Show is `house_popup_show`, sent with no entrance. Only the method and argument names change, to `upload`, `operation` and `entrance`. The result of `getIconRes` is still ignored on the first call, but that line is harmless and outside this task.

A test should check four things. The dialog builds and inflates its layout through `getLayoutId`. Opening it sends `house_popup_show`, and confirm or cancel send the click event with entrance "1" or "2". Showing an ad calls `trackAd` once with that ad's data. Closing it sets `mPendingAd` and queues the reward, which in turn sends the result event and calls `onSuccess`, or shows the toast and calls `onFailure` with the code on failure.